In the module detail screen, the painting task list callbacks hand their results to the adapter through `onListSubmitted`, not through the adapter's standard `submitList` entry point. Results should be delivered through `submitList` in both the success and error paths, so the list displays reliably.

In `ModuleDetailActivity`, the paged-list callback pushes `list` into `paintingTaskAdapter` by calling `onListSubmitted` and then calls `showContentState()`. This happens on success, after the collect flags are set on each item, and also in `onError`, where it returns early if the activity is destroyed. `onListSubmitted` reads like a hook that runs after a submission, not the call that performs one. The adapter's real entry point is probably `submitList`, whether it is a ListAdapter or a PagedListAdapter, so I want both paths to call `submitList(list)`.

The KDoc on `ModuleDetailCollectCallback` contrasts its `updateTaskList` call with `onListSubmitted`, so that comment has to be updated to name `submitList`. The collect callback itself stays as it is. I still need to check that `onListSubmitted` is not overridden somewhere with extra behaviour that would be lost. A test should confirm that the adapter receives and shows the list on both the success path and the error path.